The light login fragment needs to show the shared form layout, but the form's view binding can only be bound to a view that already exists. It cannot inflate the layout itself. It also offers nothing that names the form's input layouts the way the light login uses them: birthday, first name, surname and policy number. Without these, the light login cannot inflate its form or flag a field's error state on the right layout.

FormBinding today holds the root, the inputs, the layouts, the progress views, submitButton and titleText. It has a static bind for an existing root, but no inflate. The light login treats this binding as its own fragment binding. Its listeners read the first name from passwordInput, the surname from phoneInput, the policy number from codeInput and the birthday from emailInput. To mark errors, the fragment needs the matching TextInputLayouts. I add four public final fields, layoutBirthday, layoutFirstName, layoutSurname and layoutPolicyNumber, and assign them in the constructor to emailLayout, passwordLayout, confirmLayout and codeLayout. The surname sits in the phone field, but that field's layout is confirmLayout, not a phone layout, so I spell out that pairing in a comment. The constructor's parameter order already differs from the field order, which makes a wrong pairing easy to miss, so I will check it against the layout XML.

I follow the usual view-binding form for inflate. It always inflates with attachToParent false, adds the root to parent only when asked, and then delegates to bind. Passing attach true straight to the inflater would return the parent rather than the form root. A test should inflate with attach both false and true. It should confirm that each new layout field is the same instance as its source layout, and that the root is added to the parent only when attachToParent is true.